When the ebook "input idea" dialog is opened a second time, it still shows the data from the first opening, because the reused input view keeps whatever it was first given. Each opening should show the data passed in for that call. The comment input dialog should also stop calling the caller's `onDismiss` when it closes.

`mEbookInputIdeaView` is built once and cached. On first build it gets `setData(data)` and its submit listener. On later calls the code only detaches it from its old parent before `setContentView`. That reuse is why the view shows stale data: the new `data` argument is never applied. The fix is to call `setData(data)` in the reuse branch as well. The submit listener stays first-build-only, since rebinding it on every call is not what I intend. I'm not rebuilding the view each time, because the existing comment says it is deliberately reused. I'm updating that comment so it says data is applied on every call while the listener is set once. A test should open the dialog twice with different data and check that the second showing reflects the second data.

In the comment input dialog, a `DialogInterface.OnDismissListener` forwards to `listener.onDismiss()` before the dialog is wrapped in `BaseDialog` and shown. I'm taking that out so closing the comment dialog no longer calls back to the caller. I still need to check whether `BaseDialog` replaces the raw dialog's dismiss listener, and whether any caller relied on this callback. A test should confirm that dismissing the comment dialog does not trigger `listener.onDismiss()`.